The shipment location screen talks to the map through identifiers like e_2, c_2, b_2, T, and single-letter calls such as mapView.a, b, c and f().a. Nobody can tell from reading it what the map is doing: which callback fires, what is switched off on the UI, how the camera moves, or which lifecycle steps the map view gets. Comments even point at "T". I want this screen to use the readable Google Maps SDK names so it can be maintained and reviewed. Its behaviour must stay exactly the same.

Today the fragment implements an interface called e_2 and overrides a method T that receives a c_2, stored in mMap. Inside T it calls mMap.f().a(false), then reads lat and lng from shipmentDetails.basket.location, returning early if either is null. Otherwise it builds a LatLng, gets a camera update from b_2.c(location, DEFAULT_ZOOM) and passes it to mMap.g. In onViewCreated it calls mapView.b(savedInstanceState) and mapView.c() before it starts observing. The observer stores and binds the details, then calls mapView.a(this). LatLng is already used under its real name, so the rest of the map code should match.

Reading these by shape, e_2 is the map-ready callback, T is onMapReady and c_2 is GoogleMap. mapView.a(this) is getMapAsync, since it takes the callback. b(bundle) and c() are onCreate and onResume, matching where they sit in onViewCreated. f().a(false) is uiSettings.setAllGesturesEnabled(false). A static factory taking a LatLng and a zoom is CameraUpdateFactory.newLatLngZoom, and g(update) is moveCamera, not animateCamera, which matches the current immediate positioning. I'll import the com.google.android.gms.maps types in place of the s7 imports. I'll also fix the comments that mention "T" and "binding.mapView.a" so they name onMapReady and getMapAsync.

I'm renaming and not adding a thin wrapper around the unclear names, because a wrapper would keep the unreadable layer and add another. Control flow stays as it is. mMap is still assigned before the null checks, so it stays set even when the location is missing. getMapAsync is still called on every emission, so onMapReady can run several times and always reads the latest details. I won't add onPause or onDestroy forwarding to the map view here. Those calls aren't part of this code now, and this work keeps behaviour the same. That gap is probably worth a separate look. I also need to check that the mapView field in the binding is really com.google.android.gms.maps.MapView, so the real method names resolve. Nothing else in the project should need to change.

A test should confirm that on map ready, gestures are disabled and the camera moves to the basket's lat/lng at DEFAULT_ZOOM. It should also confirm that a null lat or lng leaves the camera alone while mMap is still set. Finally, it should check that each shipmentDetails emission triggers getMapAsync again.